The one-shot wrapper our view models use for LiveData events is called Resource2. That name says nothing about what it does, and it is easy to confuse with Resource. Certificate launches, messages, shares, flags and similar events should use a wrapper named Event instead, so each call site reads clearly.

In StreamViewModel, updateCertificate wraps a CertificateLaunchData (path id plus certificate) in Resource2 and sets it on the certificate LiveData. The same wrapper is used for CompetitionDetailViewModel's messageEvent and certificateRequest, VideoViewModel's playbackUnavailable, and the event fields in the leaderboard, flag, skills, my-apps and address view models. AddressViewModel even imports Resource2 under the alias Resource, which collides in meaning with the real app.util.Resource. The trouble is purely the name: Resource2 sits beside Resource and reads as a second resource type, not as a fire-once event.

My plan is to use app.util.Event at every one of these sites, changing the import, the MutableLiveData type arguments and the constructor calls, and dropping the alias. Behavior should stay the same, provided Event exposes the same consume-once API as Resource2. I still need to check that, and check that the fragments observing these fields compile against the new type. A test should confirm that a certificate update is delivered once and not replayed after a configuration change.